The quarter score history still pulls event payloads through the old EventJsonConverter.toCardData helper. For edited records it also reads the nested edited data with getCardData, which org.json's JSONObject does not have. The other history classes are moving to the score board's own match-event helper, and to the standard JSONObject accessors. This one should do the same so it builds against the shared data layer and reads events the same way as game status and player stats. Per-quarter totals for home and guest must stay the same.

QuarterScoreHistory walks the match events and switches on the event type. For SET_START, SCORE, PICKOFF and EDITED_RECORD it turns the event into a JSONObject with EventJsonConverter.toCardData, then uses MatchEvents helpers such as getIntValue, isHomeTeam and getEditedEvent. The edited-record branch then calls getCardData on that object to reach the EditKey.EDITED_DATA payload. That method is not part of org.json's JSONObject, which is the type the file imports. The sibling classes GameStatusHistory and PlayerStatsHistory are moving to MtmMatchEventHelper.extractEventData, so this class should not hold on to the old converter.

The fix is to change the import to com.galtarix.mtm_score_board.data.MtmMatchEventHelper and call extractEventData in all four branches. For the nested payload I use getJSONObject(EditKey.EDITED_DATA.name()), the same call GameStatusHistory uses. I am not adding a local wrapper, because the siblings already call the helper directly. The control flow stays as it is: skipping the other team's events, skipping edits that aren't SCORE, and resetting setScore on SET_START. getJSONObject throws JSONException when the key is missing. JSONException is already imported, but I still need to check where this method catches it.

A test should feed SET_START, SCORE and PICKOFF events for both teams, plus an EDITED_RECORD of a SCORE. It should check that each quarter's total counts only the chosen team and that the edited value is applied. It should also check that an edit of a non-SCORE event is ignored.